The "me" business module looks up its resources through an intermediate holder, MeResource, with nested groups such as IdRes, StringRes, LayoutRes and Colors, instead of the module's generated R class. This affects view ids, strings, layouts, colours and navigation actions. It adds a layer that has to be kept in sync by hand, and it is inconsistent with normal Android resource usage. The module's code, including the Me tab app bar helper, should refer to resources directly through the module's R. Behaviour should not change.

MeAppBarHelper currently finds its views through MeResource.IdRes: the app bar, the navigation bar and the setting entrance. It passes MeResource.StringRes icon-font strings to setNavigationIcon and addActionIcon. Every other file in the module that I'm touching follows the same pattern: PrivacySettingBarDelegate, UserAvatarFragment, MeTabFragmentDelegate and BlockUserDialog. The holder duplicates what the generated com.talrabex.biz.me.R already provides. My plan is to import R and map each group straight across: IdRes to R.id, StringRes to R.string, LayoutRes to R.layout and Colors to R.color.

I'm doing a mechanical swap and keeping the call sites as they are. Wrapping R in yet another helper would just bring back the indirection I'm removing. The resource names stay identical, so me_appbar, me_navigation_bar, me_ifv_setting_entrance, iconfont_nav_arrow_left and iconfont_metab_more need to resolve in R for this module. I still need to check that each of them is declared in the module's own resources or in a dependency that gets merged into its R. Items reached through MeResource could have come from another module, such as iconfont strings or common_bg, and those would need the right R. I also assume the holder's values equal the R values. If it instead remapped anything, the behaviour would shift, so that needs a check.

The control flow stays the same. The early returns on mShowNavigation and showSettingEntrance are untouched. The non-null `val entrance: View` lookup still fails fast on a missing id. Other callers of MeResource probably need the same treatment before the holder can go away. The build itself is the main check: it fails if any R reference doesn't exist. A UI test opening the Me tab should confirm that the app bar, the navigation icons and the setting entrance still appear and respond to taps.